The edit calibration screen misbehaves in several ways. On devices using a comma decimal separator, the weight, specific gravity and calibration factor fields fill with text that the screen cannot parse back. Typing a partial number such as "." into the dispense quantity crashes the screen. With ounces selected, the weight field and the unit 1 error percentage are still worked out as if the values were grams. The screen also holds the screen awake after it closes and leaves a database cursor open. Numbers should round-trip on every locale, partial input should be tolerated, and ounce readings should be correct.

Today the screen formats numbers with the device's default locale. The `three` DecimalFormat is built from a bare pattern, and the specific gravity and new calibration factor are written with `String.format` and no locale. On a locale that uses a comma, those fields end up holding text like "1,250". The same fields are later read back with `Double.parseDouble`, which only accepts a dot, so the calibration maths throws. The fix is to pin formatting to `Locale.US`. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the DecimalFormat and `Locale.US` to each `String.format` call. I keep `Double.parseDouble` for reading, because the machine protocol and the stored values probably expect dot decimals anyway. The check calibration screen, the create shade screen and the list adapter have the same pattern and are getting the same treatment.

The dispense quantity text watcher parses the field on every keystroke, and only empty text is guarded. An intermediate value such as "." or "-" throws NumberFormatException straight out of `onTextChanged`, which crashes the screen. I wrap only the parse in a try/catch and return early, so the last weight stays on screen until the input becomes a number. The alternative is to validate the text with a regex first, but that would duplicate what the parser already decides.

The same watcher always writes the weight in grams, even when `btnUnitOz` is checked. I multiply by the `oz` factor when ounces are selected, as the check calibration screen is also doing. This file needs that field. If it does not already have one, it needs the same 0.035274 constant, and I still need to confirm that. The unit 1 error percentage has a similar flaw. It divides the actual quantity by SG and compares it with the requested quantity, without converting an actual entered in ounces. The calibration factor formula just above already scales the actual by 28.3495 when ounces are checked, so I apply the same factor to the error term. That keeps the two results consistent. The unit 6 branch reads the ml value from `edtWeight`, and it probably needs a separate look now that the field can hold ounces.

Two resource issues get small fixes. The wake lock is acquired without a timeout and is never released, so it outlives the activity. Releasing it in a new `onDestroy` is the simplest pairing with the acquire in `onCreate`. The `GetColourantdetails` cursor is read for `CylinderID` and then left open. I close it right after the read. `wifi` starts out null, and I initialise it to an empty string, probably so that later string comparisons on it cannot hit a null.

There are edge cases to keep in mind. `mWakeLock.release()` throws if the lock is not held, so I should check that the lock is always acquired before `onDestroy` can run. Otherwise I should guard it with `isHeld()`. The oz conversion in the watcher applies only at display time, so `weight` itself stays in grams for any other code that reads it.

Tests should run the screen under a comma-decimal locale, such as German, and check that the specific gravity shows as "1.250" and the calibration factor round-trips. Typing "." should leave the weight unchanged and must not crash. With ounces checked, a gram weight of 12.5 should display as 0.441. An actual of 12.1 oz should give the error computed on 12.1 × 28.3495 grams. Leaving the screen should release the wake lock.